The summary card binding no longer fits the shared base binding it extends. It still refers to its own view names (title, view cell, header button, view stub), which the base class and the sibling item bindings no longer use. Its click handler has a name the click-listener interface probably does not expect, and it reads a model it never declares. The card should build and behave as before: on a rebind, the same style, color and empty text are applied to the same views, and the header button's click listener is attached on a full rebind.

Today the card's constructor clears tags on title, viewCell, viewHeaderButton and viewStub. Its bindings step sets the text style on title, the text color on viewCell and null text on viewStub whenever bit 0x1 or 0x2 is dirty. It attaches mCallback1 to viewHeaderButton only on a full rebind (0x2). The click method is called onClickCallback and reads this.model, but the class declares no such field. The sibling bindings, the image-text button and the clickable item, now use the shared names titleText, subtitleView, primaryView and secondaryView. That suggests the base binding exposes those names, so the card's old names probably no longer resolve.

I map each view by what it does, not by its old name. title becomes titleText. The color target viewCell becomes subtitleView. The text target viewStub becomes primaryView. The header button, which takes the listener, becomes secondaryView, just as the clickable view does in the siblings. The siblings cast subtitleView, primaryView and secondaryView to SpTextView, ImageView or ConstraintLayout at each use, so I cast the same way where an SpTextView adapter needs one. I rename the handler to onClick, which probably matches the ClickListenerImpl contract, and declare a public ActionItemModel model so the click path compiles. I keep the dirty-bit logic exactly as it is: style 0, color 0 and null text whenever 0x1 or 0x2 is set, and the listener only when 0x2 is set.

Other card bindings that extend the same base still need a look for old names. A test should build the card, run a full rebind, and check three things. The titleText style is 0, the subtitleView color is 0 and the primaryView text is empty. A click on secondaryView reaches onClick with source id 1. The listener is not attached again when only the model bit is dirty.